Several UI classes carry names that no longer describe what they hold. In CharItems, the alternating row background is a pale cream colour (255, 250, 225) stored in a field called `cyan`. The "Aug Stats" menu item's variable is misspelled `mntmAugsWoren`. Similar mismatches exist across the guild and equipped-item screens. These names mislead anyone reading or changing the code, for example when tweaking row shading. I want the identifiers to match their purpose and to be consistent across the tabs, with no change in behaviour.

Right now CharItems gets a color from SWTResourceManager.getColor(255, 250, 225) and keeps it in a field named `cyan`. The tree-building code toggles `altRow` and paints every second TreeItem with that color. The value is a pale cream, not cyan, so the name is wrong. The menu item that opens the aug stats window sits in `mntmAugsWoren`. "Woren" looks like a misspelling of "worn". The next item is already `mntmItemsEquiped`, so `mntmAugsEquiped` matches that pattern and keeps the existing "Equiped" spelling rather than correcting it in just one spot.

I'll rename `cyan` to `altRowColor` and keep the existing `altRow` flag, so the pair reads as one thing. GuildItems has the same pattern under `flag2` and `cyan`, so I'll give it the same names there and the two tabs line up. I'm not going to change the RGB value or reset the toggle; this is only about naming. The color still comes from SWTResourceManager's cache, so nothing new needs disposing.

Every use has to be updated: the field declaration, the assignment in the load routine, the setBackground call, and both calls on the menu item (addSelectionListener and setText). Because these are private or local, the compiler will catch anything I miss. Other files get the same treatment: ItemsEquiped's group is renamed from "Augs" to "Item" and GuildScreen's `charTree` becomes `guildTree`. The "Aug Stats" label and the shading pattern stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that alternate rows still get the (255, 250, 225) background.